When "autoContinue" is on and the bookmarks list is opened with the "mode" extra set to true, for example after a setting change or rotation recreates it, it fails. It should go straight to the last book, and the list should still work if the user comes back to it.

In onCreate, shioriListView is looked up from R.id.ShioriListView only in the branch that binds the buttons. The branch that calls resumeLastReading, taken when the intent's "mode" extra is true and autoContinue is set, leaves the field null. But onResume fills the bookmark list in either branch, so in the resume case it probably works on a null view as soon as the activity resumes. I could put a null check in onResume, but then the list would stay empty if the user comes back from the reader. Since the layout is set in both cases, I'll look the view up before the branch. I'll also update the comment so it says that only the buttons are skipped in the resume branch.

A test should build ShioriListActivity with the "mode" extra set to true and autoContinue enabled, run it through setup() so onResume runs, and check that it starts PictActivity with the last book's directory as "fileDir".